The TitleAdapter constructor property holding the Android Context is misspelled as "cotext". This typo leaks out to every caller that reads it, including the share click listener that reaches it through the holder's outer adapter. It should be spelled "context" so the code reads correctly and is less confusing to work with. Behaviour must stay exactly the same.

TitleAdapter declares its public constructor property as `val cotext: Context`. Inside the adapter, `cotext` is used twice. One use is the inner click listener, which passes it to `shareTitle(holder.title, cotext)`. The other is the bind code, which builds the verse count text from `cotext.getString(...R.string.verse)` followed by `title.verses.size`. Because the property is public, `ShareTitleClickListener` in another file also reads it as `holder.outer.cotext`. Renaming the property to `context` is purely a naming fix. Every reference has to move with it, or the build breaks.

I could add a correctly named alias and keep `cotext` around. That would leave the typo in the public surface, though, and the only outside reader I know of is `ShareTitleClickListener`, which I'm updating anyway. So a straight rename is cleaner. I still need to search the rest of the project for `cotext`, since other callers probably exist only there.

Nothing at runtime changes. The null-title path and the verse text format with no separator stay as they are. A compile, plus a quick check that the verse count label and the share action still work, should be enough to confirm it.